Collection-mapping code across the project presizes its result lists by calling `id.j_2.I(iterable, 10)`, a helper whose name says nothing about what it does. Readers have to look it up each time. Every such call should instead go straight to the standard Kotlin size-or-default routine, so the presizing is obvious at a glance and behaviour stays the same.

In this consumer, the pending items are sorted newest first and capped at 10. They are then mapped twice, first to senders and then to `ConnectedColleagueItem`s. Each target `ArrayList` gets its initial capacity from `id.j_2.I(x, 10)`. As a comment elsewhere in the project notes, that presizes from the iterable and falls back to 10 when no size is known, which is exactly what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does. Calling that by its fully qualified name makes the intent clear. It also avoids adding an import into files whose import sections are already busy.

The same substitution is needed in many other callables and callbacks, not just this one. Once every call site is moved, `id.j_2` probably has no other callers, but that still needs checking before anything is deleted. The value only sets capacity, so a test should pin down the list contents and order. For example, 25 pending items still yield the 10 newest colleagues, and a missing sender still fails as before.